Two problems show up when a cloud game session is set up. First, the stream bit rate is applied based on whether a frame rate is configured, not whether a bit rate is. A configured bit rate can be skipped, or an unset one pushed to the player. Second, the setup crashes when no launch bundle is supplied. It should instead carry on as if no config path, config content or auto-download override were given.

In the configuration step, `presenter.lightPlay.setBitRateEnum(streamSettings.bitRate)` is guarded by `streamSettings.frameRate != null`. That looks like a copy of the frame-rate block above it. When settings carry a frame rate but no bit rate, we pass a null bit rate to the player. When they carry a bit rate but no frame rate, we drop it. The guard needs to test `streamSettings.bitRate` itself. Separately, `launchBundle` is dereferenced for "configPath", "configContent" and "autoDownload" with no null check. A launch without extras would probably throw there.

I'd rather guard at each use site than substitute an empty Bundle early on. That keeps the change local, and it makes a null bundle read exactly like missing keys. Both strings become null and then follow the existing rule that null or empty is sent as "". `autoDownloadDisabled` comes out false, which matches the existing comment that a missing key leaves auto-download enabled. The length caps stay as they are.

Tests should check four cases. With a bit rate set and no frame rate, `setBitRateEnum` is called. With a frame rate set and no bit rate, it is not called. A null `launchBundle` runs through without an exception, sends empty config strings and keeps auto-download enabled. A bundle with "autoDownload" set to false still disables it.